The image-loading calls across the app go through an opaque one-letter method, `a(...)`, on the request returned by `ImageLoaderManager.load`. The same letter means placeholder, tag, or load-into-view depending on its argument. Status bar setup is also called under several different names: `setTranslucentStatus`, `setTranslucent` and `apply`. Reading and reviewing this code is error-prone because intent is invisible at the call site. Callers, starting with the share card screen, should use the descriptive request methods and the single status-bar styling entry point, with no change in behaviour.

In the share card activity, `onCreate` styles the status bar with `StatusBarCompat.setTranslucentStatus(this, true)`. Images load with calls like `ImageLoaderManager.load(url).a(blurTarget)` and `.a(view, null)`. Other screens do the same work under other names: the rating card calls `setTranslucent` and the movie ad calls `apply`. Elsewhere the request builder reuses `a` for placeholder resource ids and tags. Nothing in the name tells a reader which overload is being picked, and that is the whole problem.

The fix is to switch this file to the named request methods. `into(target)` covers the blur target, and `into(imageView, null)` covers the photo thumbnails and the cover view. The status bar call becomes `StatusBarCompat.setStatusBarStyle(this, true)`, matching what the rating card and movie ad screens now use. I'm not adding wrappers or keeping the old `a` as an alias. Keeping both forms would let the ambiguity creep back, so every caller moves to the explicit names.

Behaviour should stay identical. The blurred backdrop still loads only when `shareType` equals `ScreenShotUtils.a`, both on the initial subject picture and when a picked photo rebuilds it. For other types `blurredBitmap` stays null, as the existing comments say. The picked photo still resets `savedImageFile` and sets `customCover`. I need to confirm that `setStatusBarStyle(this, true)` really does what `setTranslucentStatus(this, true)` did for this screen. If the old methods differed in any way, the header layout under `hideToolBar()` could shift, so that needs a look in `StatusBarCompat`. `ScreenShotUtils.a` is a separate constant, not the loader method, so it stays.

This can't be done in one file alone. Every other caller of `a(...)` on the loader request and of the old status-bar names must move in the same change, or the build breaks. That includes `ShareUtils`, `RatedInterestAdapter`, `WishBookAnnotationView` and `ReleatedOstHolder`. A test or manual check should confirm three things: the blurred backdrop appears only for `ScreenShotUtils.a`, selecting a photo updates both the cover and the blur, and the status bar looks unchanged.